The node info dialog's button listener reaches into the fragment through short, meaningless member names for the host activity and the dialog. It should use the normal DialogFragment calls instead, so the code reads clearly and keeps working now that the dialog fragments use standard DialogFragment names.

At the moment, NodeDialogClickListener handles the "open node" button (case 0). It builds an Intent using this.fragment.h() as the context, puts the fragment's nodeId in as "nodeID", and starts NodeActivity. The cancel branch calls this.fragment.e0.cancel(). The comment also says nodeId was read "in Y". The dialog classes are moving to DialogFragment with onCreateDialog, getActivity() and getArguments(). So these opaque members should give way to the public framework API: getActivity() for the context and getDialog() for the dialog to cancel. The comment should name onCreateDialog.

The fix only swaps names, not behaviour. nodeId is still filled in onCreateDialog before any button is clicked, so the ordering the comment relies on still holds. One edge case: getActivity() or getDialog() could return null if the fragment has detached. That is unlikely while the dialog is showing a button. I'm not adding guards, because the current code didn't have them either.

A test should check two things. Clicking index 0 starts NodeActivity with the right "nodeID" extra. Clicking the close button (index 1) cancels the fragment's dialog.